The chat panel's slide animation uses an animator type, com.f.a.M, whose methods have unclear single-letter names such as a(), b() and d(). That makes the collapse-on-toggle code hard to read and maintain. The toggle should behave exactly as it does now, but be written against the standard Android animator.

Right now the click handler hides the soft keyboard and flips room.chatVisible. It then calls slideAnimator.a with {0, 0}, followed by a() with no arguments. Going by the nearby comment, the first call sets the slide target and the second starts the slide, which collapses the panel to zero height. In ChatBaseActivity the field is being retyped to android.animation.ValueAnimator and built with ofInt, addListener, addUpdateListener and setDuration(400). The old calls will therefore no longer compile here. I'm mapping them to setIntValues and start, which is what the comment says they did.

The order has to stay the same: the values must be set before start() runs, or the panel won't collapse to zero. I'm updating the comment so it names start() instead of a(). InputToggleListener2 gets the same replacement. Other users of slideAnimator probably need the same treatment and still need a look. A test should check that after a click, chatVisible is toggled and the panel height animates to 0.